Design-system specs built on ComponentBuilder3 render nothing. resolve, onResolve and build all return null, so a spec that implements onCreateLayout never reaches the screen. Padding set through setPadding is dropped. The constructor taking a _1JV keeps nothing from its argument. assertCondition never fails. getInjectionScope returns null, so bindings cannot be read from the spec.

These specs should work like ordinary components. They should lay out against a color scheme and come back as a list item with their padding applied. They should also be mountable as a component and keep the context, resources and lookup holder they were created with.

Today ComponentBuilder3 is mostly a shell. onResolve, resolve and build return null, and both setPadding and assertCondition do nothing. The _1JV constructor ignores its argument. Only the LayoutContext constructor stores anything, and it stores only context. The context field is typed as ComponentContext and resources is a bare Object. Any subclass that overrides onCreateLayout produces a layout that nothing consumes, so every design-system spec disappears.

I want a clear chain. onResolve gets a default: call onCreateLayout(scheme), turn the builder into a Component with toComponent, and hold it in a BaseListAdapterItem initialised with the spec's context. Specs that build their own list item can still override onResolve. resolve sits on top of onResolve and applies the padding, so no subclass has to remember to do it.

Padding goes in an insertion-ordered map keyed by EdgeType, and resolve replays it with paddingDip. The float setPadding returns this so calls can be chained. The existing int overload forwards to the float one, so both paths end in the same store. I keep the padding on the spec and apply it after layout, rather than pushing it into each subclass's builder. ActionRowBuilder handles its own padding the same way, collecting it and applying it when it resolves.

For build, I return a Component whose onCreateLayout resolves the spec lazily against a fresh ColorScheme. That way the layout happens at mount time, not when build is called. getSimpleName currently returns null, so the component name falls back to the class's simple name. assertCondition throws IllegalStateException with the spec name in the message. While getSimpleName stays null, that message will read "null: condition failed", which is worth a later look. getInjectionScope returns this, and propagate passes its argument through.

Both context-taking constructors go through one bind helper. It stores the context in context, componentContext and resources. When the Android context is present, it also builds a ResourceResolver and a ScopedProvider over ServiceLocator.get. A null context, or one without androidContext, just leaves those unset. The _1JV constructor uses the argument directly if it is already a LayoutContext, passes null as null, and wraps it in a new LayoutContext otherwise. I need to confirm that constructor exists. It then restores componentContext to the original argument. For these assignments to compile, LayoutContext must be both a ComponentContext and a _1JV, which I should check. Narrowing context to LayoutContext and resources to ComponentContext may break subclasses or callers that assign other types, so I'll search for them. The class now extends SpecBase, and I need to check that SpecBase declares nothing that clashes with these fields.

Tests should cover the following:
- resolve returns null when onCreateLayout returns null.
- resolve returns an item carrying the layout's component when onCreateLayout returns a layout.
- Padding set through either setPadding overload reaches the item per edge.
- assertCondition(false) throws while assertCondition(true) does not.
- getInjectionScope returns the spec itself.
- The Component from build yields the resolved item's component from its onCreateLayout.
- A null LayoutContext passed to the constructor leaves resourceResolver and injectionContext null without throwing.